Every dialog helper in DatePickerDialogTools takes a Date parameter named `str`, and the javadoc just says `@param str`. The name suggests a string when the value is a java.util.Date that only seeds the picker's starting year, month, day, hour and minute. Callers reading the signatures or IDE hints can't tell what the argument is for. Each helper should give this parameter a name that says it is the initial date. The TimePicker callback argument also has a meaningless name, and the API-level check uses a bare number. Behaviour must stay exactly as it is.

Right now every public helper in this class takes a `Date str`: setMaxDateDialog (both overloads), setEndTimeDatePickerDialog, both setFutureDateDialog overloads, setFutureDateFullDialog, setMaxCurrentDateDialog, setAnyDateDialog, setTimeDialog, setDateTimeDialog, setBirthdayDatePickerDialog and setMinTimeDatePickerDialog. In each one that builds a dialog it is passed to DateTools.getDateTime, and some of the indices 0 through 4 of the result are read as the dialog's starting year, month, day, hour or minute. So wherever a picker is built, the value is the date it opens on. It is never a string, and it is never parsed as one.

The name `str` is the kind of name that causes callers to build a string to pass in, or to hunt through the bodies to find out what the argument is for. I am renaming it to `initialDate` everywhere, in the signatures, the javadoc `@param` tags and every getDateTime call. Inside setTimeDialog there is an explanatory comment that mentions `str` by name, and I am updating that comment as well so it does not point at a name that no longer exists. I could have picked a narrower name per method, such as `startTime` for the time dialog. Using one name across the class fits better, because the parameter plays the same role in every helper and the overloads delegate to each other with it.

Two smaller readability fixes fit the same pass. The anonymous OnTimeSetListener in setTimeDialog names its TimePicker argument `arg0`, and I am changing that to `view`. setMinTimeDatePickerDialog guards getDatePicker().setMinDate with `Build.VERSION.SDK_INT >= 11`. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11, so the comparison stays the same while saying what the number means. The comment above it already talks about API level 11, so the two now agree.

None of this should change behaviour. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Existing callers, and any other classes that call these helpers positionally, keep compiling without edits. Local names like mYear and mMonth and the month-offset handling described in the comments stay the same. setEndTimeDatePickerDialog still returns null. I am not trying to fix that here, only renaming its parameter. I also need to check that `initialDate` does not shadow or collide with any field or local in these methods. Capture inside the anonymous listeners is not an issue, because the listeners use the final locals derived from the date, not the parameter itself.

The other edge case is null. A null `initialDate` goes into DateTools.getDateTime exactly as a null `str` did. Whatever that method does with null, probably falling back to the current time or throwing, is unchanged. I am not adding a null check as part of a rename.

A test would only need to pin down that behaviour is preserved. Opening each dialog with a known Date should still seed the picker with that date's year, month and day, with the month offset as before. setTimeDialog should still seed the hour and minute. The min-date constraint in setMinTimeDatePickerDialog should still apply on API 11 and above. Since the change is mechanical, a successful build of the module and its callers is the main thing to confirm.